Heartbeat cards misbehave when the pager rebinds a card for a different game. If a game has no feature text and no content, binding the description fails. A card that once hid its tag row never shows tags again. A game with no screenshots still shows the previous game's screenshot row. Tapping a video thumbnail that is not the first item opens the wrong video or fails. Screenshot images from an earlier binding can land on a recycled cell. Every card should show only its own game's data, however the views are reused.

The heartbeat pager reuses card views, and `convert` in `HeartbeatAdapter` only sets some view states on one side of each condition. The description is built from `game_feature` when its stripped text has content. Otherwise it comes from `item.content?.let { normalizeHtml(it) }`, which yields null when content is null, and that null goes straight into `Html.fromHtml`. I want that fallback to end in an empty string, so a game with neither text still binds a blank description.

The tag row has the same one-sided pattern. When `tag_list` is empty, `tagFlowLayout` is set to `View.GONE`, but the other branch never sets it back to visible. Once a reused card has hidden it, later games with tags stay hidden. The screenshot row is the same: the screenshot branch fills and binds the screenshot adapter but has no path that hides `rv_screenshot`. A game without screenshots therefore keeps whatever visibility and content the last bind left. I am adding the matching `View.VISIBLE` for tags and an else branch that calls `helper.setGone(R.id.rv_screenshot, false)`. That relies on the adapter's `setGone` semantics, where false means gone, as the name `iv_video` call suggests. It is worth confirming in the helper before relying on it.

The screenshot click handler has a separate bug. It takes the clicked cell's `video_list` but indexes it with `position`, the cell's position in the screenshot strip. A video cell probably carries just its own video list. Any video past index 0 in the strip then reads out of range or picks the wrong entry. Indexing with 0 for `isToOutWeb`, `url` and `cover_pic` matches what the cell represents. If a video cell can ever hold an empty list, `this[0]` would still throw, so the shape of `video_list` needs a look.

Screenshot cells load bitmaps into a fresh `ScreenshotTarget` on every bind and never cancel the previous one. A slow load for an old item can then overwrite the image after the cell is reused. I am keeping the current target in the image view's tag under `R.id.image` and clearing it through `Glide.with(mContext).clear` before starting a new load. That needs the `Glide` import. Storing the target on the view is simpler than tracking targets in the adapter, and it follows the view's lifetime.

For a test, the clearest case to pin down is a rebind with no feature text, no content and no screenshots. Take the first loaded game, set `game_feature` to "", `content` to null and `jietu_list` to an empty list via reflection. Call `notifyItemChanged(0)`, lay out the pager, and assert that `rv_screenshot` is `View.GONE`. That one case shows the null description no longer breaks binding and the screenshot row gets hidden.